BatchSplitter.processInBatches always returns 0 and ignores whatever each batch handler call reports. Callers that insert data in batches cannot tell how many rows were actually affected. The method should return the total of the counts from all batch calls.

Today processInBatches copies the collection into a temporary list. If the collection is at most BATCH_INSERT items, it calls handler.onBatch once. Otherwise it flushes a batch each time the running index reaches n * BATCH_INSERT, and it flushes the remainder at the end. Each onBatch call returns an int, and as the comment says the handler's counts are ignored: those values are thrown away and the method returns a hard-coded 0. So callers have no way to learn the affected-row total.

The fix is to keep a local running total and add the value of every onBatch call: the single small-batch call, each mid-loop flush, and the final remainder flush. Then return that total and update the comment. I'm leaving the splitting logic alone so batch boundaries stay the same. An empty collection still goes through the small path and calls onBatch with an empty list, so the total is whatever the handler returns for that call. Existing callers that ignored the 0 are unaffected, though any that relied on it being 0 probably need a look. Tests should cover a collection at exactly BATCH_INSERT items, one just over that size, and several full batches plus a remainder. Each should assert that the result equals the sum of the handler's returned values.